In FailureHandler and several other logging call sites, each log event is already declared as GoogleLogger.Api, yet the code casts it to that same type again before calling log. The redundant casts add noise and hide the intended types. Remove them everywhere, without changing behaviour.

In FailureHandler's failure path, logEvent gets its value from a call whose result is cast to GoogleLogger.Api. logEvent2 comes from logger.atInfo(), and both are declared as GoogleLogger.Api. Then, when log is called with "Sending msg failed!" and with "Sending data item failed: %s" plus this.target, each variable is cast to GoogleLogger.Api again. A cast to a variable's own declared type does nothing at runtime. It only makes readers wonder whether the static type is something else. The same pattern shows up in the keyguard receivers, NearbyDetectorImpl, ConnectivityMonitor, TetherConfigMonitorImpl, the UntetheredSafetyGrpcInterceptor listener and the successful-send path in WorkSpecQuery.

I will call log directly on the typed variables and leave the injected log sites, messages and arguments exactly as they are. The cast that produces logEvent in FailureHandler stays, because it converts the result of addRemoteLoggingMetadata. Whether that cast is needed depends on that method's return type, which I should check. This probably belongs in a separate change. No test needs new behaviour. A compile check plus the existing log output staying identical should be enough.